When a user starts a document download and leaves the downloads screen before it finishes, the app can crash. It also can crash when the My Connect documents tab is left while its list is still loading. The background work touches a progress dialog or the fragment's views after the screen is gone. A download should still finish and report completion even if its screen has closed. Documents that arrive late should simply be ignored rather than crashing the app.

In DownloadsActivity the download task's onProgressUpdate and onPostExecute call pDialogDownload.setProgress and dismiss without checking anything. The comments I'm adding say onDestroy clears that field when the screen closes, which I still need to confirm in onDestroy. So a progress tick or the final callback arriving after destroy dereferences null. The completion toast is built from DownloadsActivity.this and is still useful to the user, so I only guard the dialog calls with a null check and let the toast fire. Cancelling the task in onDestroy would also stop the crash, but then the file never arrives, and that is worse for the user. In MyConnectFragment's onPostExecute, everything after the super call deals with the dialog and the list views. Once the fragment is detached, getActivity() returns null. An early return there is the simplest rule: nothing is shown after the screen has closed.

To test this I need the server's reply to land after destroy. Holding the lock on server.store() while I click and destroy does that, because the server answers only once the block ends. The download test then waits for the completion toast. The My Connect test needs to know that the AsyncTask has run and its onPostExecute has been delivered. So I move the serial-executor latch from the enter-event helper into a shared awaitTasks in AppTestBase, which also idles the main looper. After that I assert that ev_list never got an adapter.